AdJsonBuilder no longer fits the current AdModel API. It reads the template id through a getter on the template record that no longer matches, and it serializes interaction data through AdModel's interaction helper, which no longer exists. The builder needs to compile and keep writing the same ad JSON.

In AdJsonBuilder, when an ad has creative info, the builder looks up a TemplateRecord by creative id and takes its template id; if there is no record, templateId is set to null. Elsewhere, when ActionConfig.isEnabled(adModel) holds, it calls adModel.getInteractionHelper().appendTo(jsonObject). AdModel is being reworked in the same pass, and getInteractionHelper is being dropped from it. It was only a placeholder returning Object, so this call probably doesn't type-check anyway. The template record's id accessor is getId. I will call that instead of getTemplateId.

For the interaction data, I'll have the action config serialize itself via adModel.getActionConfig().toJson(jsonObject). The isEnabled guard already scopes this to ads with an action config, so it is the natural owner. It still needs a check whether getActionConfig can return null while isEnabled is true. A test should pin down the template id written for a known creative, a null id when no record exists, and that the action fields appear only when enabled.